The dialog and popup classes use bare numeric literals for window gravity, layout sizes, background resources and colors, such as 17, 17170445, -2 and 0. Readers cannot tell what these mean. Replace them with the named Android framework constants so the intent is readable, without changing any behavior.

In RemindFloatingWidgetDialog the window setup sets attributes.gravity to 17 and calls setBackgroundDrawableResource with 17170445. Both values are correct at runtime, but nobody reading the code can tell that they mean a centered window and a transparent background. I am replacing them with Gravity.CENTER and android.R.color.transparent. These are the framework's own names for exactly those values, so the compiled result is the same. I am not reaching for a project-local constant or a drawable of my own, because the framework names are what Android developers already recognize. The one new dependency is an import of android.view.Gravity.

The same literals appear elsewhere, so I am cleaning them up together. Gravity 17 shows up in ExitDialog and RateDialog, and RateDialog's setLayout(-2, -2) becomes WRAP_CONTENT. In the popup windows, the layout_inflater service string, setWidth and setHeight of -2, and ColorDrawable(0) become their named equivalents. No behavior changes, so there is no new logic to test. A quick check that each dialog still appears centered with a transparent background is enough.